The inventory screen's rendering and input code is hard to follow and easy to break. The right panel's width and height, copied into throwaway locals, appear under different names in the render, click, drag and scroll handlers. The text-block code stores return values that nothing reads. The button positions carry stray parentheses and "- 0" terms. The word-wrap code names a plain string as if it were styled. The scrollbar handle is nudged by a bare 10. I want this tidied so layout tweaks happen in one obvious place, with no visible change to the screen.

Right now the main render method, mouseClicked, the drag handler and method_25401 each copy RIGHT_PANEL_HEIGHT into panelHeight, and all but the drag handler copy RIGHT_PANEL_WIDTH into rightPanelWidth, then use those copies for the panel rectangle, the scrollbar position, maxScroll and the isButtonVisible checks. The copies never differ from the constants. Still, a reader has to confirm that in four places before trusting that the hit-testing matches what is drawn. I will use the constants directly everywhere. That makes it plain that rendering, clicking, dragging and wheel scrolling share one geometry.

In the panel drawing code, currentY is reassigned from each renderTextBlock call, but every block after the first starts from its own fixed offset: genderY, descriptionY and rumorsY. So the stored value is never read. Keeping the assignment suggests the blocks flow one after another when they are actually positioned absolutely. I will drop the assignments and give the first offset a matching name, nameY. I will not switch the blocks to flowing layout. The buttons are placed at fixed offsets (8, 32, 58, 163 from y), and flowing text would pull the text away from its buttons. The button expressions lose their outer parentheses and the "- 0" terms. The arithmetic stays the same.

The wrapping routine calls its word variable wordWithStyle, but it is just currentWord.toString(). Styling happens only when class_2561.method_43470(...).method_10862(style) builds the measured text. Renaming it to word in both the space branch and the trailing-word branch removes that confusion. The wrapping logic stays untouched. That covers the width comparison against maxWidth, and the trailing word going on its own line when it does not fit.

The one place where behaviour could move is drawScrollbar, which draws the handle at handleY+10. I believe that 10 is the same offset that mouseClicked builds into its handleY through SCROLLBAR_OFFSET_Y. Naming it ties the drawn handle to the offset layout already uses. But the rewrite is only behaviour-neutral if SCROLLBAR_OFFSET_Y really is 10, so I need to check the constant's value. I also need to check how drawScrollbar computes its own handleY. If the constant differs, the handle would shift, and I would have to reconcile it with the click hit-test rather than just swap names.

Some things stay as they are. mouseClicked still computes maxScroll and scrollRatio whether or not the content overflows; its existing comment calls this out. The drag clamp and the wheel clamp keep their Math.min/Math.max order. Only the names feeding them change. I also want the rightPanelX formula to read identically in all three handlers so the click and scroll areas cannot drift from the drawn panel.

There is little new logic to test, so a check should focus on equivalence. First, the scrollbar handle should render at the same pixel position before and after, at scroll zero and at maximum scroll. Second, the four change buttons should land at the same coordinates and respond to clicks inside CHANGE_DISC_BUTTON_WIDTH by CHANGE_DISC_BUTTON_HEIGHT. Third, wheel scrolling should act only inside the panel rectangle and clamp between 0 and maxScroll. Fourth, wrapped description text should break on the same words as before.